Channel setup in PlayerHost names its overflow policy through an unclear alias, C3.a_2.DROP_OLDEST. A reader cannot tell what kind of value it is without chasing the alias. The call sites should name the standard coroutines overflow policy directly, and how they behave should not change.

PlayerHost builds two channels through v_2.a. Its own eventChannel has a buffer of 32, and the ExoVideoPlayer channel it sets up has a buffer of 16. Both pass C3.a_2.DROP_OLDEST as the overflow policy. The first comment already says this means a full buffer drops old events instead of blocking the sender, but the identifier doesn't say so. I'll write the fully qualified kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST instead. That assumes v_2.a accepts that type, which I still need to check. I'm using the qualified name rather than an import to match how other call sites in the project are being written. Capacities and the first argument stay the same.

The same alias shows up in WebPlayer's commands channel and in PlayerTest's channel setup, so those need the same edit. Nearby aliases get spelled out in the same pass: the UTF-8 charset, closeFinally, and emptySet. The existing PlayerTest that maps listener callbacks should still pass with the qualified name. That pins down that the events seen are unchanged.